The ACTIVE column on product-group-per-customer rows (and on delivery points, distribution points and customer delivery schemes) is being read and written as a numeric boolean, but the database holds it as a 'Y'/'N' character flag. Active flags need to be stored as 'Y' or 'N' and read back correctly, so that rows from the existing schema round-trip and filters by active status match the stored values.

Right now PDProductGroupPerCustomer binds the active flag with setBoolean in both the insert and the store path, and readRow gets it back with getBoolean on column 2. That assumes a numeric or boolean column. The ACTIVE columns here are Y/N character flags, so the driver's boolean mapping is the wrong choice. Writes would probably send 1/0 or fail, and reads would not reliably recognise 'Y'. I'll write the flag explicitly as "Y" or "N" and read it with "Y".equals(getString(2)). That comparison maps a null or any other value to inactive, which is a safe default, and it avoids relying on driver-specific string-to-boolean conversion.

The same pattern sits in the delivery point, distribution point and customer delivery scheme delegates, and they need the same treatment. Hand-written SQL there filters with ACTIVE = 1 or ACTIVE = 0, and those literals have to become 'Y' and 'N' or the filters will silently match nothing. Other delegates may still need a look. A test should pin down that an active and an inactive object each round-trip through store and load. It should also check that only-active queries return exactly the 'Y' rows.